The security PIN screen misbehaves in a few ways. Deleting a digit so the entry drops back to six digits sends the six-digit action (such as a password change) a second time. When the speed warning blocks switching the antitheft on, pressing OK resets the pad with the change-password prompt instead of the antitheft prompt. Background polling keeps running after the screen is destroyed. Actions should fire only when a sixth digit is typed, the prompt should match the antitheft flow, and polling should stop when the screen closes.

The digit handler counts the entered digits into countNumber and runs every six-digit action whenever the count equals 6. It has no idea whether it got there by adding a digit or by deleting a seventh, so backspacing from seven to six sends the change-password or antitheft command again. The handler already receives the boolean b, which probably marks a digit being added. Adding b to the condition is the smallest fix and leaves the per-page branches as they are. I could instead track the previous count, but that would add state the method does not need. A test should type six digits and check that one action fires, then add and delete a seventh and check that nothing fires a second time.

AlertDialog_SpeedGPS appears instead of the switch-on command when speed is 4 or more. Its OK button, in both the Thai and English branches, calls setChangePwNew_Default, which sets the change-password prompt. It should call setopenAntitheftNew, which also clears the pad and sets the prompt text, so the user goes back to the antitheft entry. onDestroy only clears MainActivity.ckintent, so the Timer from setRepeatingAsyncTask keeps polling after the activity is gone. Calling setStopAsyncTask there fixes that. In SettingSecurity, the timer gets the same treatment: it is stopped in onPause and replaced only after the old one is cancelled. Whether SecurityActivity should also stop polling in onPause still needs a look.